Two things go wrong on the map screen. If I delete a recording while it is still running, it carries on, but its trip time no longer counts up correctly from the restart. Also, with the display locked and nothing recording, the screen is kept on even after the map leaves the foreground. Both should be fixed and covered by UI tests so they stay fixed.

In MapCanvasManager the routine that clears the trip values zeroes dataTripStrecke, dataTripSekunden and dataTripStart alike. When aufzeichnungLoeschen runs during an active recording, the recording stays in status 1, but dataTripStart is probably wiped after the restart has set it. The elapsed seconds therefore no longer follow the phone's clock. I will reset dataTripStart only when AlterStatus is not 1 and leave the other counters as they are. The test starts a recording, feeds a fix, deletes, and asserts that bestimmeActiveLogAufzeichnungsStatus is still 1. It then sleeps just over a second, stops, and requires dataTripSekunden to be at least 1. The sleep is real because the trip time comes from the phone's clock.

For the wake lock, MapCanvasActivity's pause path stops the main threads and saves status, but it never releases the lock that the lock button took. I will call wakeLockOff there. onResume probably takes the lock again while DisplayLocked is set, and I still need to confirm that. The existing lock test will pause the activity and check that ShadowPowerManager's latest wake lock is no longer held. It then resumes and checks that the lock is held again, before the existing zoom-button visibility checks continue.